The app updater misbehaves in several small ways. It keeps using the first activity it was given even after that screen is gone. It offers a download dialog when the update info failed to parse. It leaves a half-written file after a failed copy. A paused download shows three toasts. The status cursor is never closed. Each of these should behave correctly.

Right now getInstance stores the activity only when it first creates the singleton, so later callers get toasts and dialogs tied to a possibly finished activity. I'll assign it on every call, inside the synchronized block. When the JSON parse throws, the code logs it and still calls showDownloadDialog with whatever title, content and downloadUrl hold. Returning from the catch is simpler than guarding each value. In the download status switch, STATUS_PAUSED and STATUS_PENDING have no break, so they fall through into the RUNNING toast. Adding break to each fixes that. The cursor c from the status query is never closed, so I'll close it once the status handling finishes. I should check whether c can be null there.

In the copy-file catch, the target may already hold a partial copy. I'll delete targetFile only when output is non-null, meaning the target was opened. A failure on opening the source then leaves any existing file alone. Tests should cover a repeated getInstance with a new activity, bad JSON giving no dialog, a paused status giving one toast, and a failed copy leaving no target file.